The personal video list screen breaks if its very first load fails. The list adapter is attached only on that first load, so a later pull-to-refresh or load-more gets data that never appears. Load-more after a failed first load can crash because no list exists yet to append to. A network error leaves the refresh or load-more spinner running and the page counter moved ahead. Once the empty view is shown, a later successful load never hides it. Responses can also arrive after the screen is closed. The screen should recover cleanly from a failed load.

Right now getDataFromNet fires the getPersonVedio request and handles the result in onSuccess, where behaviour depends on isRefresh and isLoadMore. The comment on those flags says that when both are false it is the first load from onCreate, and that this is the only case that attaches the adapter to the list. onSuccess creates vesionAdapter lazily. On refresh it replaces data. On load-more it appends to data with data.addAll. Afterwards it shows empty_view if data is non-null and empty. onNetError only makes empty_view visible. The subscription the call returns is thrown away.

The root problem is that the UI state assumes the first request succeeds. If it fails, the adapter is never set on recyclerview, so later successful refreshes feed an adapter the list never sees. If the user's next action is load-more rather than refresh, data is still null and addAll throws. Error handling is also incomplete. onNetError never calls finishRefresh or finishLoadmore on refreshlayout, so the spinners keep going. pageNum was probably already incremented by the load-more listener before the request, so after a failure the next attempt skips a page. And nothing ever sets empty_view back to GONE, so one error or one empty page hides the list for good.

My fix is to attach the adapter in onSuccess whenever recyclerview.getAdapter() is null. I don't want to move the attach into onCreate or repeat it in each branch. That way whichever request succeeds first wires up the list, and nothing is re-attached afterwards, so scroll position isn't reset on later loads. Before appending in the load-more branch I create an empty ArrayList if data is null. After a success with non-empty data I hide empty_view. If data is still null, I leave empty_view alone, because that branch says nothing new about content. In onNetError I finish the refresh when isRefresh is set. When isLoadMore is set, I step pageNum back by one and finish the load-more. The comment on the flags needs rewording so it no longer claims only the first load attaches the adapter.

For lifecycle, I keep the Subscription from subscribe in a field and unsubscribe it in onDestroy before calling super. That stops onSuccess or onNetError from touching views of a destroyed activity. It only covers the latest request, which is fine because each call overwrites the field. I still need to check that pageNum really is incremented before load-more, otherwise the decrement would be wrong. I also need to check whether the existing first-load branch sets the adapter a second time, which is harmless but redundant.

Tests should cover these cases. First load fails, then refresh succeeds: the list shows items and the empty view is gone. First load fails, then load-more succeeds: no crash, and the items show. A load-more error stops the spinner and brings pageNum back to its previous value, so the retry asks for the same page. A refresh error stops the refresh spinner. Closing the screen with a request in flight doesn't lead to callbacks touching views.